In the add-to-cart fly animation, the two animators that shrink the flying image are named as if they animated transparency ("alpha1", "alpha2"), but they actually scale the image along X and Y. The misleading names make the animation harder to read and maintain. They should be renamed to match what they do, with no change in behaviour.

The method builds two ObjectAnimators on animImg for the "scaleX" and "scaleY" properties, each running through 1, 0.7, 0.5, 0.3 and 0.1. The comment beside them already says they scale from 1 down to 0.1 during the flight. Their names, alpha1 and alpha2, suggest fading, which they do not do. Anyone reading set.playTogether(alpha1, alpha2, anim1) would think the image fades out as it moves along the path measured by mPathMeasure. The cause is only the naming. The property strings and values are correct.

I will rename them to scaleXAnimator and scaleYAnimator and update the single playTogether call that uses them. The 800 ms duration, the AccelerateInterpolator and anim1 stay as they are. I am not renaming anim1, even though it could have a clearer name, because its comment explains its role and I want this change to stay small. The variables are locals, so nothing outside the method depends on them. Behaviour is unchanged, so there is nothing new for a test to check. A check of the existing animation, where the image shrinks along the path, is enough.